FeaturedFragment no longer compiles. The toolbar helpers and StateView it uses have had their signatures changed: the named arguments for the back-arrow listener and the center logo are different, and the content-showing call no longer takes a layout stub id. The fragment needs to be brought in line with these APIs so it builds again. Its toolbar and state behaviour should stay the same.

FeaturedFragment sets up the toolbar in several branches. Two of them call setupToolbarWithTitle with a back arrow and pass the click handler as onNavigationClickListener. The default branch calls setupWithCenterLogo with themeAttrRes and viewId. At the end it calls showContent(StateR.id.state_content_stub) on the StateView found at R.id.state_container. The shared helpers have moved on. They now take iconClickListener, logoAttr and logoViewId. StateView's showContent is now a generic call typed by view class and no longer takes a stub id. So these call sites break. A similar fix appears in ArtFragment, which now calls getRootView(), so this looks like one sweep across consumers.

I only rename the arguments and keep every value as it is: the arrow icon, router.back(), the logo attr and id, and the formatted title. I use showContent<View>() because View is the most general type and the fragment needs nothing more specific from it. One thing I still need to check is whether StateR is used anywhere else in the file. If not, its import may now be unused. A quick check should confirm that the back arrow still calls router.back() and that the content state still appears after these branches.